WalletResultMapper's overrides carry unclear names (a, call_2) rather than the names its Predicate and rx Func1 interfaces declare (test, call). Callers, readers and interface dispatch expect the standard names, so the class should implement them under those names.

WalletResultMapper implements both Predicate and rx.functions.Func1, but its overrides are named a and call_2. The filter casts its argument to DomainState and, as its comment says, passes only DomainState.Failure. The mapper casts its argument to Throwable and wraps getLocalizedMessage, which may be null, in an ErrorResult. The bodies are fine. The problem is that these names do not match what Predicate and Func1 are expected to declare, test(Object) and call(Object). I am renaming only the two signatures and leaving the logic alone.

The same rename probably has to run across other Func1 and Predicate implementers, such as the dispatch classes and transformers, and across any direct callers that still use a or call_2. Those need a search. A compile of the whole project is the real check, and a small test should pin down that test passes only a Failure and that call keeps a null message as null.